Forms that upload photos before they submit have no test for the case where the server refuses the upload token because the session has ended on its side. For the personal real-name authentication form, that path should show "上传图片失败，请稍后尝试", keep the form open and create no authentication record. A test should hold this, so a regression cannot silently finish the form or write partial data.

The authentication person test already covers a submit with missing required fields. That test checks the "必填项不能为空，请检查后再提交" toast, that no further requests go out, and that there is no real_name_authentications row for dealerId 3. Nothing yet checks what happens when both photos are picked and the upload-token request fails. That path runs inside the submit flow. It probably ends in a toast, and it could easily regress into finishing the activity or leaving a half-written record.

To mimic the server ending the session, I empty the stub data's private "tokens" map through ReflectionHelpers.getField and cast it to Map. That is a little blunt, but the stub probably offers no public hook, and this matches the server refusing the token without reworking the app's own session. The test picks the ID-front photo in recyclerView and the work-card photo in cardRecyclerView. It clears the tokens, taps commitBtn, and confirms the dialog with DialogAction.POSITIVE. Because the failure arrives asynchronously, I wait with AppHost.until for the "上传图片失败，请稍后尝试" toast. Then I check that the form is not finishing and that no row exists for dealer 3. The same scenario probably belongs in the FenQi, JoinVIP/VIP loans and IssueCar tests, each checking its own table. The new imports are ReflectionHelpers and Map.